The image-picking helper has leftovers that make it hard to read. Both storage-permission paths, after picking a picture and after cropping, look up existing permission callbacks and never use them. They also wrap the registration in a bare block with a stray note. A comment near the FileProvider branch uses the same odd note style. Nearby code has the same kind of clutter: duplicated tab-reselect scrolling, duplicated toolbar "home" handling in several screens, and an unused number helper. I want this tidied so it is easier to maintain, with no change in behaviour.

Both permission-gated paths in this helper do the same thing today. The first handles a picked or taken picture and ends in handleResultFromPicture with the call's data. The second handles the cropped result and ends in handleResultFromCrop with the call's resultFromCropListener. Each gets the PermissionsManager from the activity and stores permissionsManager.getPermissionCallbacks(id) in a local called delegate. The code never reads it. Each then opens a bare brace block, tagged with a comment saying the registration happens on every call. Inside, it registers a fresh PermissionCallbacks, and after the block it calls doCheckForPermissions with the storage rationale.

The unused delegate suggests an alternative: reuse an existing registration when there is one and register only when it is null. I don't want that. The anonymous callbacks capture data, fragment and resultFromCropListener from the current call. If I reused a callback registered earlier, a later pick or crop would run with the first call's Intent or listener. So the rule the stray comment describes is correct and has to stay: every call registers its own callbacks. Nothing is wrong with the behaviour, only with how it is written. I'll drop the unused lookup and the meaningless block, and keep the registration at method level with the same three overrides. onPermissionsAlreadyGranted and onPermissionsGranted still do the work, and onPermissionsDenied still shows the access_storage_permission_denied snackbar. Before I delete the getPermissionCallbacks call I still need to check that it is a plain lookup and has no side effect the flow relies on. It is probably a simple map read.

Further down, the crop-source branch falls back to FileProvider.getUriForFile when there is a photo file. The note there explains a real constraint: a file:// Uri throws FileUriExposedException on targetSdk 24 and above. I'll keep that meaning and rewrite it as an ordinary sentence without the odd prefix. The code in that branch stays as it is.

The same pass tidies other files. FeedFragment and PhotoFragment each implement onTabReSelect as "scroll my list to the top". I'll move that into FeedListFragment with a protected AbsListView field that the subclasses fill. PhotoFragment then stores its GridView in that field, and FeedFragment drops its own private ListView. I still need to check that FeedFragment assigns the inherited field in its view setup, or re-selecting its tab will stop scrolling.

AboutUsActivity, RaspberryConfigurationActivity and ProfileEditActivity each override onOptionsItemSelected only to finish on android.R.id.home. They move to the slide-back base activity, so the base has to handle home the same way. I also need to confirm it still provides setToolbarTitle and the toolbar these screens use. The protected toLong helper in AbstractModel can go once I confirm no model calls it.

Tests should cover the following:
- Two picture results handled one after another, each after a permission grant, must use the second call's data.
- A crop after a change of listener must call the new listener.
- A denial must show the snackbar.
- The already-granted path must handle the picture or crop without asking again.
- Re-selecting the feed and photo tabs must scroll each one to the top.
- The home button must close each of the three activities.